The fragments in the data-download screen reach their host activity and run fragment transactions through short, unclear method names such as f(), b() and a(). To follow the mission list's click, create-mission and menu-cleanup paths, a reader first has to work out what each of those calls returns or does. I want these fragments to use the standard, self-describing fragment API names instead. Behaviour should stay exactly the same: the same dialogs, the same download checks, the same menu item added and removed, and the same switch to the scope-selection view.

MissionFragment calls f() everywhere it needs a Context or its host. That covers constructing MissionAdapter and the GridLayoutManager, every DialogHelper call, the LoadingTask, and the casts to DownLoadDataActivity. Those casts happen in the item click handler, when adding the "创建新任务" text menu item under ServerConfig.createMissionEnabled, after the create-mission task finishes with a null result, and when removing that item by key in onDetachBody. After the create-mission task finishes with a null result, the fragment starts a transaction with getSupportFragmentManager().b(), swaps in activity.refreshMenu(), finishes the transaction with a(), and sets the title to "数据下载（选择范围）".

None of these names say what they do, so the intent is hidden: get the host activity, begin a transaction, commit it. Every reader has to look them up again. The sibling fragments in the same screen (SchemeFragment and ScopeSelectFragment) use the same pattern, and so does IdentifyFragment elsewhere. I'll rename them all in one pass so the fragments read consistently.

I'll call getActivity() directly at each call site. I won't cache the activity in a field or add a helper to BaseFragment. The casts to DownLoadDataActivity only make sense if f() returns the host activity, so getActivity() is a drop-in replacement and each call site keeps its shape. For the transaction I'll use beginTransaction() and commit(). I need to be careful, because the short names don't map the same way everywhere. In IdentifyFragment.close, a no-argument b() on the transaction stands for commitAllowingStateLoss(), while here a() stands for commit(). I have to resolve each call on its own and not assume one letter always means one method. The two-argument b(R.id.download_data_framelayout, ...) call is unclear too; probably a replace. I'll leave it as is in this pass until I've confirmed what it is.

On edge cases: getActivity() can return null once the fragment is detached. The LoadingTask completion and the dialog callbacks could in principle run after that point. I'm not adding null checks, because the goal is identical behaviour, and f() presumably had the same exposure. The call in onDetachBody depends on the activity still being attached when BaseFragment invokes that hook. That ordering probably holds, but it still needs a look. The menu key string must stay identical between where it's added and where it's removed, and the rename doesn't touch it.

Other files change the same way. SchemeFragment and ScopeSelectFragment get the same getActivity(), beginTransaction() and commit() substitutions, including the LoginHelper.startLoginActivity call and the finish() call on the login-failure path. IdentifyFragment needs more: getContext(), startActivity(intent), getFragmentManager(), hide() and commitAllowingStateLoss(). Its overrides also get the names createView and onDestroyViewBody, which should line up with what BaseFragment declares. MissionFragment already overrides createView and onDetachBody under those names.

A test should pin down that behaviour is unchanged. Tapping a mission whose ID matches an existing local project should show the "already exists" message and stop. A mission with getDownloadable() == 0 should show the "not allowed" message and stop. Otherwise the tap should call finishWithMission on the host. With createMissionEnabled on, the "创建新任务" item should appear, and it should be removed on detach. A null task result should swap the frame content via refreshMenu() and set the title to "数据下载（选择范围）", while a non-null result should show the cancelable message instead. The commit should remain a plain commit() and not one that allows state loss.